The KYC business copy observer, like its sibling copy observers, is typed against an unclear `unnamed.Observer2` and `unnamed.Disposable` instead of RxJava's own types. It should be a plain RxJava observer of `ArrayList<NewKYCPozo>` so the existing Observable chains can subscribe it.

Today `KycBusinessCopyObserver` implements `Observer2<ArrayList<NewKYCPozo>>` and overrides `onSubscribe(d: Disposable)` with both types imported from a package called `unnamed`. The copy logic only needs the observer callbacks: it builds a `NewKycBusiness` for each record with its id set to the list position. So the cause is purely that the types point somewhere unclear. The callers are being moved to `Observable`, `Observer` and `Disposable` from `io.reactivex`, so this class has to implement the same interface or it cannot be handed to `subscribe`. I switch the imports and the supertype and keep the empty `onSubscribe` and `onComplete` bodies as they are.

Wrapping the old type in an adapter is another option, but it would keep the unclear dependency alive, so I don't take it. The same swap has to happen in the address, personal, verification, bank, image, payment-mode and operator observers and in the Java callers. A test should subscribe this observer to `Observable.just` of a small list and check that `onNext` produces entries whose ids match their positions. The scheduler calls at the call sites, such as `Schedulers.a()`, still need a separate look.